Game notices posted by OtopGameService neither make a sound nor vibrate, and they do not go away when tapped. The notification should play the default sound, vibrate, and dismiss itself on tap. Separately, when there is no network, the service should stop instead of lingering.

Where the notice is built, `notification.defaults` is assigned three times in a row: DEFAULT_SOUND, then DEFAULT_VIBRATE, then the literal 16. Each assignment replaces the last, so only 16 survives. 16 is the value of FLAG_AUTO_CANCEL, and it was probably meant to be a flag, but it sits in `defaults`, where it asks for neither sound nor vibration. I will OR DEFAULT_VIBRATE into `defaults` and OR FLAG_AUTO_CANCEL into `flags` using the named constant. Using `|=` on `flags` keeps any flags already set on the object. If vibration is to work, the manifest probably needs the VIBRATE permission, and I still need to check that.

In the network check, the early return leaves the service running with nothing to do, so I will call stopSelf() before returning. The test should check that `defaults` equals exactly DEFAULT_SOUND | DEFAULT_VIBRATE and that the auto-cancel bit is set in `flags`.